Priority values in the recent-todo presentation are hard-coded as the bare numbers 9 and 8. These pick the flag icon and build the priority menu. The same codes are scattered as literals across the app, so a reader can't tell what 8 or 9 means, and a future change to the codes could miss this spot. It should use the shared named priority definitions and behave exactly as before.

Right now TodoRecentPresentation compares todo.getPriority() against the literals 9 and 8. Nine gives the "tbm_warnfill" flag and eight gives "tbm_warn", both VISIBLE. Anything else falls to the else branch, which the comment says keeps the flag's space but hides it. The menu switch uses case 8 and case 9 to offer the two other priority moves. ConstantsLogic already serves as the shared definitions, since TodoService implements it. I'm making EtdUtil implement it too, and the fragments and adapters use static imports of the specific fields. Those fields need to include PRIORITY_TOP and PRIORITY_HIGH, and I'm adding them alongside the other priority, unit and frequency constants if they aren't there yet.

Here I'll statically import PRIORITY_TOP and PRIORITY_HIGH rather than implement the interface. This class only needs two values, and a static import keeps it from inheriting everything. Switch case labels need compile-time constants, so both fields must be static final ints initialised with literals, which interface fields are. Their values must stay 9 and 8 exactly, or the flag and menu silently change. A test should pin that priority 9 yields "tbm_warnfill" with a menu of high and normal, that 8 yields "tbm_warn" with top and normal, and that another value such as 3 leaves the flag hidden.